Test method names across the test suite carry short prefixes such as cu7_, w1_, q3_ and f2_. These appear to be internal tracking codes and mean nothing to someone reading a test report. The names should describe only the behaviour under test, so failures read clearly.

In the dragon-head strategy test, two methods begin with cu7_. The rest of each name already says what is checked: bellwether rises of the pool periods are charted, and a strategy without pool periods hides the section. The same kind of prefix shows up in the interest detail, assemble quote, search invest, assemble activity and find fragment tests. What the prefixes stand for is unclear. Since they add nothing the readable part of the name doesn't already say, I'll drop them everywhere rather than map them to something else.

Only the method names change. The bodies, the @Test annotations and the assertions stay as they are, so coverage is the same. Before finishing, I still need to search the project for any runner configuration, filter, suite or script that selects tests by these prefixes or by full method name. Such references would have to be updated, or they would quietly stop matching. I also have to check that no two methods in the same class end up with the same name once the prefix is gone.